When a feed, programmes page or search response returns well-formed JSON in an unexpected shape, such as a top-level array or a string where an object belongs, parsing fails with an exception the feed fetcher does not catch, and the fetch thread crashes. These cases should fail the same way as other malformed input, so the fetch reports an error instead of crashing.

The feed fetcher only catches ParserException, so any other exception a parser lets escape kills the fetch thread rather than surfacing as an error. The existing highlights tests cover a channel feed missing channel_highlights, which already fails as ParserException. JSON that is syntactically valid but structurally wrong probably takes a different path: a cast or typed getter on the JSON library likely throws something like ClassCastException or a JSON library exception that is not wrapped. I need to check each parser, including the HOME highlights parser from HighlightsParserLookup, ProgrammesPageParser and SearchResponseParser, and make sure every structural failure is rethrown as ParserException. Wrapping at one common entry point is better than guarding each field access one by one. Widening the fetcher's catch would hide real programming errors.

The cases the test should pin down are a top-level array "[]" given to each parser, and a key present with a string value where an object is expected: "childrens_highlights" for the home feed and "search_suggest" for search. I also want to confirm that the exception each parser currently throws for these inputs really is not ParserException. That way the assertions cover the fix and do not pass by accident. assertThrows keeps each case short and exact about the exception type.